The shared callback dispatcher for observable results no longer builds. The screens it forwards to now use different names for their view bindings, child views, view model and the hot-word item layout. Several casts also use raw generic types that no longer match the typed subjects and page data they feed. The hot-search hints, search results, version check, change-email input, reset-password continue step and record list all route through this dispatcher, so none of them work. The wanted outcome is that it compiles again and each branch behaves as before against the screens as they are now.

The dispatcher switches on `kind`, casts `target` to a concrete screen or view model, casts `value` to the expected payload, and then changes that screen's views or state. For hot-search hints it clears and refills a container and toggles a title. It inflates one hot-word item per hint and shows the hot icon only when `index < 2`. For the record list it tells refresh from paging by checking whether the refresh layout is refreshing. For the reset-password branch it hides a progress view, makes the continue button clickable again and moves to `EmailState.SET_PWD`. The problem is that every one of these branches reaches into members by name, and those names appear to have changed on the targets. The dispatcher still uses `binding`, `flexBoxHintWord`, `headTitle`, `itemHotIcon`, `clearEmail`, `nextStep`, `continueLoadingProgress` and `viewModel.showInner`.

I will keep the dispatcher's structure as it is and only re-point each reference at the current member. For the search hints that means `mBinding.hotContainer` and `mBinding.hotTitle`. The record screen also moves to `mBinding.recordRefresh`. On the reset-password screen it is `verifyCodeRoot.loadingProgress` and `verifyCodeRoot.continueButton`, plus `viewModelLazy.setState` in place of `showInner`. I still need to confirm each of these against the target classes before relying on them. The item binding type is now called something else. Rather than rename every use inside the loop, I will import `app.ui.binding.HotWordItemBinding` under the old alias `ItemHotSearchBinding` and change only its child reference to `icon`. This keeps the loop body short, and `word` stays the same. Adding wrapper getters on each screen under the old names would also compile. But it would keep stale names alive in several classes just to serve one caller, so I prefer fixing the caller.

The generic casts need attention of their own. The search-results branch casts to a raw `Pagination`. The list extracted from it has to be typed for the adapter, so I will cast to `Pagination<app.search.model.SearchBook>?`. The settings branch passes a `Resource<*>` into `versionSubject.onNext`. That subject probably expects `Resource<app.book.model.AppVersionNew>`, so the value needs an explicit cast. Both casts are unchecked, and the compiler will warn about them. At runtime they behave as before, because generics are erased.

The change-email branch is the one where the new wiring is more than a rename. The clear icon becomes `clearEmailIcon`, and the button whose enabled state is computed becomes `sendCodeButton`. The other half of the condition currently reads `mInputEmailRoot.codeEdit`. On the screen as it is now, the code field probably sits in the verify-code section as `mVerifyCodeRoot.codeField`, so I will read it from there. The condition itself stays the same: the email must be non-empty, pass `f_2.p`, and the code text must be non-empty. I should check that `mVerifyCodeRoot` is already initialised whenever email text changes. Otherwise this callback could run before that section exists.

The edge cases stay as they are. An empty hint list hides both the container and the title. A null search page leaves the list untouched, while an empty page marks the end. On the record screen the refresh flag is cleared on every success, whatever the page held. A done state resets the state helper only while a refresh is in progress. I am not changing any of these conditions, only the members they read.

No other file should need to change, as long as the target members exist under these names. To test, I would check four things. The first is that only the first two hint items show the icon. The second is that the email button is enabled only when both fields satisfy the condition. The third is that the reset flow lands on `SET_PWD` with the progress hidden and the button clickable. The fourth is that refresh replaces adapter data while paging appends it.